The presenter behind the folder songs screen has method names that do not match what the methods do, which makes the screen hard to follow and easy to break. The add-to-queue button calls something named for removing from the queue. Deselect-all is named for playing next. The delete button calls a selection-count method. The clean-names confirmation is named like a lifecycle resume, and scroll-state handlers are named like refresh or pause. Every name should say what triggers the method or what it does, and the screen's behaviour must stay exactly the same.

Reading the activity's click and scroll wiring against the presenter, almost every call hides what it does. The delete button calls `updateSelectionCount`, which shows the delete dialog with `selectedSongs.size()`. The add-to-playlist button calls `showSelection`, which opens the playlist dialog. The add-to-queue button calls `onRemoveFromQueue`, which actually enqueues the selection. The select-all toggle calls `onPlayNext` when everything is selected, and that method clears `selectedSongs` and pushes the empty list to the view. Scrolling calls `stopRefresh` and `startRefresh`, which only hide and show the index bar, and `onPause`, whose body is empty. `onActionButtonClick` is the back-press fallback. `updateTitle` sets the theme resource. `onMenuAction` is what the EventBus string subscriber forwards to.

`onResume` and `onPause` are the worst of these. They look like lifecycle hooks, but `onResume` runs only when the user confirms the clean-names dialog. It shows the playback controls and starts renaming files after their titles. Anyone who later wires the presenter into the activity lifecycle could rename every song's file just by resuming the screen. Inside the presenter, the private `refreshSongsAsync` does that renaming, and `removeSongFromQueue` is probably the deletion step of the delete flow, since it is skipped for the song that is currently playing. Neither name fits. The in-code comments repeat the wrong names too: the clean dialog comment says Continue calls `presenter.onResume`, and the select-all comment says `onPlayNext` runs.

I am going to rename the methods rather than add comments beside them. Comments here have already drifted, and the names are what call sites read. For methods the activity calls in reaction to something, I use event-style names: `onBackPressed`, `onScrollIdle`, `onScrollDragging`, `onScrollSettling`, `onDeleteClick`, `onAddToPlaylist`, `onAddToQueue`, `onDeselectAll`, `onCleanConfirmed`, and `onEventMessage` for the bus forwarder. Setting the theme is a command issued during setup, not a reaction, so `applyTheme` fits better than an `on` name. The private helpers get names for what they do: `cleanSongNamesAsync` and `deleteSelectedSong`. Each body stays as it is. `onScrollSettling` stays empty, and `onAddToQueue` still enqueues the old selection before replacing it.

One catch is that the presenter's new `onBackPressed` shares its name with the activity's override. That is fine, because the activity calls it explicitly on `presenter` only when the player is not expanded. I also rename the interface parameter of the bus method from `id` to `message`, because it receives arbitrary event text, not an identifier.

Several other places must change together. The `FolderSongsActions` interface has to be renamed in step with the presenter and the activity, along with the two stale comments in the activity. Any other implementer or mock of the interface, such as test doubles, probably needs the same renames and still needs a look. I also need to search the project for any remaining `presenter.onResume()` or `presenter.onPause()` calls from activity lifecycle methods. If one exists, it either currently triggers a rename pass by accident or would stop compiling, and either way I want to know which.

Tests should pin the wiring, not the names. The delete button must open the delete dialog with the current selection size. The add-to-queue button must enqueue the selected songs. Select-all when everything is selected must clear the selection, and otherwise select all. Idle and dragging must hide and show the index bar. Confirming the clean dialog must show the playback controls and start the renaming. Back press must still collapse the player or dismiss the action sheet, in that order.